The face-plus liveness detection screen can crash or get stuck in a few places. If the guide response, or its data or result, is missing when the judger is set up, the screen crashes instead of detecting with default brightness. When the result response reports a token-invalid code, the code and message are read from the guide response, not from the response that just arrived. Any exception while handling that result is only logged, and the user is left on an open screen with no loading dialog and no result. Restarting detection before the detection controller exists also crashes. Each of these cases should fail cleanly or return a result to the caller.

In initJudger the code reads guideResult.data.result.minBrightness and maxBrightness without any checks. If the guide request failed or returned a partial body, any link in that chain can be null and the activity crashes. The fix is to guard the chain and skip setBrightNess when the data is missing. The judger then probably keeps whatever brightness defaults it already has, and detection can still go ahead. That is better than aborting, since brightness bounds are a refinement. I still need to look at FacePlusDetectionJudger to confirm its defaults are sensible.

In the result callback, the branch for code 999999 tests guideResult.data.code and shows guideResult.data.message. That is the wrong object. The callback's own response, content, is what carries the server's verdict, so both the check and the toast message should come from content.data. The catch block has a worse problem. Its comment says the screen stays open with the loading dialog already gone. The caller never gets a result and the user sees a dead screen. I want the catch to set mFaceResult.resultCode to ERROR_UNEXPECTED and call backForResult, the same way the other outcomes finish. The logging stays. Before relying on ERROR_UNEXPECTED I should check that it exists in DFaceResult.ResultCode.

startDetectionFromBegin already returns early when there is no surface. onSurfaceTextureAvailable can fire before mDetectionController is created, and it then calls setCurrentDetectionIndex on null. Adding the null check to the same early return is the simplest answer. It probably relies on a later call to start detection once the controller exists, which I should verify.

Tests should cover four cases: initJudger with a null guideResult, a null data and a null result; a 999999 code in content that finishes with USER_TOKEN_INVALIDATE and shows content's message; an exception in the handler that yields ERROR_UNEXPECTED; and startDetectionFromBegin with a surface but no controller, which must not throw.